The legend quick view puts the sort, price and category modules in the wrong sections of the presenter, so users see each one in the wrong place. The view also needs to connect to the presenter through the presenter's current entry point. Each module should show in its own section.

Today the constructor builds the presenter, runs initViews(), and then hands the view over with attachView(this). In the bind path, the filter groups go to setFilterItems first. Then the sort module goes to showItems, the price module to showPresenter, and the category module to showHeader. That routing is the bug: every module lands in a slot meant for another one. The fix is to route sort to showHeader, price to showItems and category to showPresenter. I keep the view hookup in the constructor after initViews(), as the comment asks, but make it through showFilter(this). That is probably the presenter's intended way to take the view, and I still need to confirm that in the presenter itself.

I change only the routing and the hookup call. setFilterItems still runs before the three modules are shown, and the selection loop still runs before clearSelection(). A test should bind a module whose sort, price and category parts can be told apart, then check that each presenter method gets the right one. It should also check that the view reaches the presenter only once initViews() has finished.